Single-packet responses from the Bluetooth device are decoded wrongly, and the repository can crash. The crashes happen when a response arrives with no request pending, or when connecting on a device without a Bluetooth adapter. Repeated connects also seem to leave earlier GATT connections open. Each response should be read once, stray data ignored, and reconnects should not pile up connections.

In the notification handler, a packet is appended with appendBuffer(data, true), probably when it starts with the 0x01 start marker. A packet ending in 0x00 is then appended again with false. A short response that both starts with 0x01 and ends with 0x00 therefore lands in the buffer twice, and the string given to ResponseStringHandler.extractJsonString is corrupted. I will skip the second append when data[0] is 0x01, which leaves multi-packet handling alone. The switch on currentMethod throws when no request is outstanding, for example with a late or unsolicited terminator. In that case I return before the switch and drop the data rather than guess a method.

In connect, a null bluetoothAdapter makes getRemoteDevice throw. Returning false keeps the existing boolean contract. Each call also overwrites gatt without closing the old one. Closing any existing gatt before connectGatt frees it. Tests should pin down that a single 0x01…0x00 packet decodes correctly, that a terminator with no current method is ignored, and that connect with no adapter returns false.